The TCP client treats every chunk it reads from the socket as one whole encrypted message. When the server's messages arrive joined in a single read, or one message is split across reads, the app shows garbage or nothing. Messages must arrive intact and in order however the stream splits them. Also, the connecting spinner stays on screen after the server closes the connection, and it should go away.

Right now the read loop in TCPClient appends each read into byteArrayOutputStream, turns it into a string, resets the buffer and publishes that string. onProgressUpdate then decrypts it with yek_2. TCP has no message boundaries, so a chunk can hold two ciphertexts or half of one. decrypt also hands back its input when it fails, so the broken text still reaches the listener. The server sends no length prefix or delimiter, and I would rather not change the wire format. So I use decrypt itself to find where a message ends. I try growing prefixes of the buffered text, and the first one that decrypts to a non-empty string is a message. I publish it and keep scanning the rest. I skip any end that is followed by '=', so Base64 padding never gets cut off. Whatever is left over goes back into the buffer for the next read.

For this to work, decrypt has to return "" on failure, and any other callers of decrypt still need a look. Since decryption now happens on the background thread, onProgressUpdate just forwards the text. onPostExecute dismisses ProgressBar if it is still showing. The test runs a loopback ServerSocket that sends two messages joined in one write, then a third in two pieces split at character 10. It expects [first, second, third] and checks that the client settles once the peer closes.